In the timetable screen, the private helper that places a fresh TimetableFragment into the container is named as if it unregisters a download receiver. A comment even has to apologise for the name. Rename it so the name says what it does, and drop the apology, since it misleads anyone reading onCreate.

In onCreate, both branches call a private method named unregisterDownloadReceiver. One branch runs when the parameters are present and the other logs a warning that they are null. The method body only begins a fragment transaction and replaces R.id.timetableContainer with TimetableFragment.newInstance() under the tag "TimetableFragment". No receiver is involved. A comment exists just to warn that the name lies, which shows the name itself is the problem.

I'll rename the method to showTimetableFragment and update both call sites. I'll trim the comment to just state that it places a fresh fragment, and leave the analytics call and its null-bundle note alone. The method is private, so I expect no callers outside this class, though a quick search for the old name is worth doing. Behaviour doesn't change, so no new test is needed. At most, an existing check should still find the "TimetableFragment" tag in the container after onCreate, with and without extras.